Every test class keeps an `applet` field, and each test must remember to assign it so that teardown can close the windows. That is repetitive and easy to forget in a new test. Teardown should clean up every open window on its own, without any per-test bookkeeping.

Today `NasFixture.close(Applet)` loops over `Window.getWindows()` and disposes every window that is still showing. Its own comment says this covers modal dialogs and the applet's frame too, so the applet reference adds nothing to the cleanup. Still, Applet1Test, LanguageTest, Applet2Test and LoggedInTest all pass one in, and Applet1Test and LanguageTest declare a field and set `applet = a` in every test. That assignment runs only after `open()` or `task.get(TIMEOUT, ...)` returns. If that call times out, the field is null, yet the window loop would still dispose whatever is on screen.

I will drop the parameter and rename the helper to say what it actually does. Then each `tearDown` just calls it, and the fields and assignments go away. I will not make the helper find the applet some other way, because the window sweep already closes everything. I still need to check the rest of `close` for any use of the argument below the loop before I remove it. The tests themselves must stay green. What they should pin down is that no window or dialog from one test is still showing when the next test starts.